The live-class tests cover only the happy paths, so several ways these screens can go wrong have no test. Nothing checks that comment and doubt rows which are reused for another item drop the previous item's open reply box, typed text, nested replies or picture. Nothing checks that an error status from the server on comments, demo classes, my courses or doubts is shown to the user while the screen keeps what it already had. Nothing covers tabs tapped before any data exists, screens left before their reply arrives, or data that arrives while the app is in the background. These cases should be tested.

Today the live-class test class walks the hub, banner comments, demo classes, my courses, doubts and notes PDFs along the path where every call succeeds and every row is bound once. The comment test opens a reply box on the first row, types a reply and sends it. The doubts test checks the question text and that the uploaded picture is served back. None of this exercises row recycling, an error status from the backend, or the order in which the lifecycle and replies arrive. Those are the places where this kind of adapter and callback code usually breaks.

For recycling, I want to rebind the first comment's view holder to position 1 and then back to 0, in the middle of a reply. After the rebind to 1, the reply box should be GONE, the sub-comment field should be empty and the nested reply list should have no adapter. After binding back to 0, the test continues as before, so the normal send path still works. For doubts, I'll wait until the first row's image has a drawable, rebind that holder to position 1, and check that the drawable is null. That pins the rule that an image belongs to the item and not to the view holder.

For errors, the sibling test classes already use backend.Backend.fail(name, status) to make one endpoint return a status, and fail(name, 0) to clear it. They expect a toast reading "Server error" followed by the code, and I'll use the same pattern here. A failed comment post must leave the typed text in et_commentbox. The reply send on the same failing endpoint should show the same toast again, so I have to call ShadowToast.reset() before it, or the first toast would satisfy the second wait. A failed comment-list load should leave rv_comment_list without an adapter. For doubts, I'll fail the subject list first and then only the doubt list. In the second case the three subjects should still appear next to the toast.

For tabs with no data, I'll fail myPaymentUser so the hub has nothing, then tap the live-classes, my-course and home tabs. Each should still create its page, with rv_techerlist, rv_mycourselist and an empty rv_promobanner. After that I'll fail live_Democlass and Mycourselist while opening a teacher and a course. Each should show its toast, and the course screen's notes and live-class tabs should still open their lists.

For leaving early, I'll add a small helper that performs the tap, runs the pending fragment transactions, presses back and settles. Leaving the hub, a demo class and a course this way should land back on the previous fragment without trouble. For the background case I need an ActivityController rather than the shared login() dashboard. That way I can pause and stop the activity, settle so the reply arrives while it is stopped, then start and resume it. After resuming, the hub should show its two banners. I'll use Robolectric.buildActivity after login().

These tests probably fail against the current app code in several places: missing error toasts, stale row state, and possibly crashes on late callbacks. The fixes belong in the adapters and fragments, and those changes still need a look alongside this. The new imports I need here are Frag_home, Robolectric, ActivityController and assertNull.